LocationHelper, along with a few similar helpers such as ImageSaver, has redundant noise. It casts null to a type, casts values to types they already have, and routes a value through a temporary only to assign it. That makes the code harder to read. The wanted outcome is the same code written plainly, with the same behaviour.

In LocationHelper, the teardown path stops the client and then assigns `(AMapLocationClient) null` and `(AMapLocationClientOption) null` to the two fields. A cast on null adds nothing when the target is a typed field, because the compiler already knows the type. The constructor also builds the AMapLocationClient into a local named `client`, copies it into `this.locationClient`, and never uses the local again. I'll assign plain null, and construct the client straight into the field. The constructor then reads `this.locationClient` for the listener call either way, so the order of effects stays the same.

The same cleanup applies elsewhere. In ImageSaver, `insertImage` gets `(String) null`. That cast only matters if the call would be ambiguous between overloads, so I should check that a bare null still resolves to the overload taking a String description. The `(Exception) e` casts in the catch blocks can go, since the caught exceptions are already Exceptions. This is behaviour-neutral, so a successful compile and the existing tests should be enough, with no new test.